Toast calls in the fingerprint flow, and in several other places, pass a bare 1 or 0 as the duration. That hides whether a message is meant to stay long or short. The durations should be written with the named Toast constants, and what users see must not change.

In ResultDispatchListener, a positive answer while activity.fingerprintVerifying is already true shows the "fingerprint_verification_failed" toast and reopens setup through onSearchOpen. Otherwise it shows "please_verify_your_fingerprint" and stores the result of initFingerprint in fingerprintVerifying. Both Toast.makeText calls pass the literal 1 as the duration. The literal works, but a reader has to know that 1 means LENGTH_LONG. A stray wrong digit would also pass unnoticed. I switch both to Toast.LENGTH_LONG, which keeps the same value, so nothing the user sees changes.

I leave the flag handling and control flow alone. This is only about readability, not a change in behaviour. The same cleanup has to reach the other listeners and callbacks that pass 1 or 0: DialogResultHandler, FingerprintToggleListener, MediaSampleList, PasscodeLockCallbacks, FabClickListener, the album fragment and the video play manager. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. There is no new behaviour to test. At most a check could confirm that each toast still uses the same duration value as before.